The shared base class for GraphQL requests sent over MSL, and its overridable hooks, have names that say nothing about their purpose. The class is called `values`. Its hooks are called `getSession`, `dumpEvent`, `logEvent`, `ServerError` and `AuthFailureError`, and `values` is overloaded for parsing, for delivering the result and for handling the edge response. Anyone writing or reviewing a request subclass, such as the account-data fetch, cannot tell which hook does what. We want the base class and every hook to carry names that describe their role. Behaviour must not change.

In the account-data request, each override already shows what its hook is for. `getSession` returns the operation label "FetchAccountDataMSLRequest". `dumpEvent` returns the query document. `logEvent` writes the JSON request body into a Buffer. `ServerError` returns the request-type constant REFRESH_ACCOUNT. `AuthFailureError` logs an identity error and then hands the callback a null result. The name `values` covers three different hooks: the edge-response hook, which casts the superclass result to AccountData; the string parse; and the delivery of the parsed object to the callback. Names like `AuthFailureError` and `ServerError` read as Volley error types, not hooks, so they actively mislead. The overloads also mean a signature slip can silently pick the wrong method.

I'm renaming by role. The class becomes MslGraphQlRequest. The hooks become getOperationName, getQuery, getBodyJson, getRequestType, parseEdgeResponse, parseBody, onResponse and onRequestFailed. I considered adding new methods that delegate to the old ones, but that would leave the confusing names as part of the API. A straight rename keeps the code free of clutter. Method bodies must stay exactly as they are. That includes the non-null cast in parseEdgeResponse, which throws on a null or mistyped result, and the failure path that logs and then passes null with the status.

Because every subclass overrides these hooks, all of them must move at the same time. That includes LogoutRequest in Java, the push register and revoke requests, CheckGamingAccessRequest with its import, and probably other files I still need to check. Any request that keeps an old name would either stop compiling or quietly stop overriding. A test should confirm that each subclass still produces its operation name, query and request type, and that success and failure reach the callbacks the same way as before.